The row-building method in this discount adapter uses parameter names (`i`, `view`, `viewGroup`) that say nothing about their roles. That makes the recycling logic and the "last row gets a different colour" check harder to read and review than they need to be. I'd like the method to use the conventional adapter names for the row index, the recycled row and the parent container, so it reads like any other adapter. Behaviour must stay exactly the same: the same rows, text, colours and patch-dispatch handling.

Right now `getView(int i, View view, ViewGroup viewGroup)` first asks `PatchProxy.isSupport` whether the call is redirected, and if it is, returns the result of `accessDispatch`. Otherwise it inflates a row when `view` is null and stores a `ViewHolder` in the tag, or reads the holder back from the tag. It then fetches the `ShopDiscount` from `getGroup().get(i)` and colours both text views one way when `i == getCount() - 1` and another way otherwise. The logic is fine. The problem is only that `i`, `view` and `viewGroup` hide which argument is the position, which is the recycled row and which is the parent. That matters most in the `view == null` branch, where the argument is reassigned and then returned.

My plan is a pure rename to `position`, `convertView` and `parent`, applied to every use in the method. That covers both `PatchProxy` calls, the inflate and `findViewById` calls, `setTag`/`getTag`, the `getGroup().get(...)` lookup, the last-row comparison and the final return. Parameter names are not part of the method signature, so overriding still works and no caller or other file needs to change.

I'm tempted to do more while I'm here, for example reading the element through `getItem` instead of `getGroup()`, or tidying the colour branches. I'll leave those alone so that nothing about the method's behaviour changes. The existing comments about the direct `getGroup()` read and about setting both colours for recycled rows still describe the code afterwards. The one place that needs care is the `PatchProxy` argument arrays. They must still pass the boxed position, the recycled view and the parent, in that order, with the `Class[]` descriptor and the id 1112 untouched, so any redirect receives exactly what it did before.

A test should pin down that nothing observable changes. A fresh call with a null recycled view inflates a row and attaches a holder. A call with a recycled view reuses its holder and does not inflate. Name and price text come from the element at that position. Only the item at `getCount() - 1` gets the last-row colour, and the other rows get the other colour even when their view was previously the last row. When `changeQuickRedirect` claims the method, its returned view is what comes back.